The settings panel's listener and callback methods use meaningless parameter names such as flag, charsequence, i, j, k and compoundbutton. A local that runs the place lookup is also called weatherTaskFragment, though it is neither a fragment nor a weather fetch. This makes it hard to tell, for example, which text-watcher argument is the start offset and which is the count. The names should say what each value is, matching the Android callback meanings, with no change in behaviour, so the panel is easier to read and maintain.

In the settings panel, beforeTextChanged and onTextChanged take charsequence, i, j, k. The two callbacks order their integers differently: before is (start, count, after) and on-change is (start, before, count). Generic letters hide that difference. onCheckedChanged takes compoundbutton and flag, so the comment "Checked means Celsius" has to make up for a name that tells nothing. setUnitChecked also takes flag. Where the place lookup starts, a WeatherFetchTask with callback id 101 sits in a variable named weatherTaskFragment, which suggests a fragment that fetches weather.

I'm renaming only. The text watcher gets text, start, count, after and text, start, before, count, following Android's TextWatcher naming so each slot reads correctly. The checked listener gets buttonView and isChecked, setUnitChecked gets checked, and the task local becomes placeTask. I could add comments or wrappers instead, but the callback signatures fix the positions anyway, and renaming costs nothing at runtime. The logic stays identical: the length > 1 check, the buildPlaceSearchUrl call, the "c"/"f" unit codes, and the null-url guard before execute.

The same cleanup also applies in the adapter and blur helper, giving position and parent in LocationAdapter and fixing RADIOUS to RADIUS in StackBlur. Since parameter names are not part of overriding, callers and interfaces need no changes. A test should confirm that behaviour is unchanged. Typing one character starts no search and two characters do. Checking the switch sets unitCode to "c", and unchecking sets it to "f".